When every record on a chip-in page comes from users the viewer has blocked, the list treats that page as empty. It reports a FAILED state and stops loading. Visible records on later pages never appear, and if page 0 is all blocked the list looks broken. Pages that hold only blocked users should be skipped so paging carries on to the next page. A page that is truly empty should still end the list as it does today.

At present both loadInitial and loadAfter run the records through convertToItems. When the resulting list is empty they take the failure branch and never call the callback. That filtered list is also empty when the server returned records but all of them came from blocked users, which the existing comment even states. The cause is that "nothing visible" and "nothing returned" share one condition. I can tell them apart by checking the raw response.data.recordList. If it is not null or empty but the converted list is, I call loadAfter for the next key with the same requestedLoadSize and pass the callback along. Otherwise the FAILED branch stays as it is.

loadInitial has a different callback type, so I wrap it in a LoadCallback that forwards to onResult with a null previous key and the adjacent key that loadAfter reports. Page 0 then still looks like the first page. loadAfter already posts LOADED to initialLoading and networkState on success, so the initial state is probably covered, but I need to confirm the failure path after a skip reports sensibly. Many blocked-only pages in a row each trigger a further request, and the skipping nests, which seems acceptable.

Tests should cover three cases. A blocked-only page followed by a visible page delivers the visible items with the right next key. A blocked-only page 0 gives a null previous key. A truly empty page still reports FAILED without calling the callback.